The webview utilities class is still called `Logger2`, and every protocol, script and helper imports it under that name. It should be known as `Logger` everywhere. The old numbered name is unclear, and it clutters the call sites that use it for logging, language lookup and file checks.

Today `AppInfoProtocol` imports `com.renvozo.webview.utils.Logger2` and fills `hashMap["language"]` from `Logger2.getLanguage()`. Many other files reach the same class as well. Some call its logging methods (`log`, `e`, `error`, `info`, `debug`). Others use non-logging helpers such as `hasStoragePermission`, `getAppName`, `isFileExist` and `fileExists`. The work is a rename of the class to `Logger`. Every import and qualified call has to follow, or the build breaks. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Here the change is only the import and the one `getLanguage()` call. The basic-mode branch and the channel handling stay as they are. The utils class itself probably gets renamed in its own file. I still need to search the whole project for any remaining `Logger2` references, including Java files, reflection and proguard rules. A compile across all modules is the main check. A test could also confirm that the `language` entry is still filled in.